The menu screen's presenter and its view are tangled together. Fragments hold their presenter through the view interface, so view-side code calls methods like getCategories, showCategories and setTitle on something typed as a view. Some fragment methods also have misleading names: the one that displays cached categories is called onModifiersLoaded. I want a clean split. The menu screens should talk to a real presenter type, and the view interface should hold only screen callbacks. Resume-time behaviour must not change: the category reload, the cached categories and slides, and the popup must all behave exactly as they do now.

When the menu fragment comes back, this runnable starts fragment.menuPresenter. If the menu is loaded and no reload is pending, it hides the menu views and reloads the categories. Otherwise, if neither a reload nor an order change is pending, it reads the cached categories and passes them, with false, to onModifiersLoaded. It shows the cached slides only while the fragment is added. In the remaining case it asks the presenter to show categories again. When a popup is cached, it preloads the popup image with Glide, registers a fragment result listener using the handler nested in NewMenuFragment, and navigates.

The root problem is that menuPresenter is typed as MenuView, which currently carries presenter operations. I am reshaping MenuView into a set of callbacks bound through ScreenView, and MenuPresenterImpl now implements MenuPresenter. That means every place that reads menuPresenter into a MenuView local has to retype it to MenuPresenter. I could keep the MenuView locals and cast at each use, but that keeps the confusion alive and ties callers to one implementation. Retyping keeps the calls the same while the interface takes on its proper role.

Because the fragment itself is changing, this runnable needs to follow its new members. isMenuLoaded becomes a method, probably derived from presenter state instead of a flag the fragment has to keep in sync. onModifiersLoaded becomes showMenuCategories, which says what it actually does. showSliders becomes showSlides. The result handler moves out of NewMenuFragment into its own class in com.ixravel.newmenu.views. ModifierSelectionListener needs the same retyping. Its uninitialized-property checks stay, since menuPresenter can still be unset there. Any other holders of MenuView-typed presenter fields probably need a look too.

For tests, I want to pin down each branch on resume. A loaded menu with no reload pending triggers a hide and a reload. With no reload and no order change pending, the cached categories are shown with false, and slides appear only when the fragment is added. The fallback path calls showCategories. A cached popup still registers the result listener under the empty key.